The Wi‑Fi network picker for a profile is in bad shape. Its lifecycle, menu and navigation callbacks carry short, unclear method names instead of the standard Fragment ones. Its calls to the shared profile view model, the Material dialog builder, the Snackbar and the drawer library also use names that no longer match those APIs, and the comments point at those unclear names.

The screen should go back to the normal Fragment lifecycle and the current view-model API, the same way the sibling app, contact and Bluetooth pickers are being brought back. Until then the picker cannot be built or maintained.

Right now the fragment overrides methods with unclear names: a(Bundle), e(Bundle), e_(), i(), a(MenuItem) and b(View). It gets its host through q() and its root view through A(). It builds the info dialog with builder.a/b/c and shows the Snackbar with .b(). It reads the shared view model through getProfile().a() and getPremium().a(), and it writes back with setProfile. Nothing readable says which framework callback each one is meant to be. The class comments name e_() and e() as the places where the selection is saved and the count is seeded. The onCreateView code says networkViewModel comes from a(Bundle). So a reader has to guess at the lifecycle order, and the code no longer lines up with the Fragment, view-model and library APIs the rest of the project is moving to.

From what each body does, I can map the methods. a(Bundle) calls setHasOptionsMenu-style f(true) and creates the ViewModel, so it is onCreate. e(Bundle) sets the subtitle after the activity exists, so it is onActivityCreated. e_() writes the selection back and unlocks the drawer, so it is onPause. i() installs the drawer listener, so it is onStart. a(MenuItem) is onOptionsItemSelected. b(View) is the drawer navigation callback, onNavigationClickListener. q() becomes getActivity() and A() becomes getView(). The dialog builder calls map to title, content, positiveText and show, and the Snackbar ends in show(). The imported drawer type becomes Drawer, and the cast becomes Drawer.OnDrawerNavigationListener.

For the view model I follow the names the sibling pickers now use. That means getActiveProfile().getValue() and setActiveProfile for the profile, and getPremiumState().getValue() for the unlock flag. It also means purchasePremium(getActivity()). The contact and Bluetooth pickers change the same way, so doing it here keeps all the pickers consistent. Keeping thin aliases for the old names would just add a second vocabulary. On the item side, the check becomes item.isSelectable(), matching the other pickers. Two spots need a real look and not only a rename. The first is the drawer hookup in onStart, which now goes through ProfileActivity.lockDrawer with the listener in place of setDrawerListener; onPause still calls unlockDrawer. The second is the seeding of networkCount in onActivityCreated. It now reads viewModel.getAllEvents().size(), and I need to confirm that this actually gives the profile's current network count.

The behaviour itself should not change. The scan still runs only on first creation. The profile's networks still seed the selection only when savedInstanceState is null, so recreation does not add duplicates. Clicking a selected item still deselects it, lowers networkCount and toggles the checkbox by hand. A new selection still goes through the same free-tier check, (networkCount + 1) > 2 when not premium, and shows the Snackbar. onPause still writes only the selected networks to the profile, not the whole scanned list. The refresh path still copes with getConfiguredNetworks returning null.

Other parts must follow. The comments that name e_(), e() and a(Bundle) get the real callback names. ProfileActivity needs lockDrawer to accept the navigation listener. The view model's renamed accessors have to exist. The app, contact and Bluetooth pickers move the same way so the shared base stays consistent.

A test should pin down a few things. Rotating the screen must not duplicate the selected networks. Selecting past the free-tier limit when not premium must show the Snackbar and leave the selection alone. Pausing the fragment must store exactly the selected networks on the active profile and unlock the drawer. Starting it must lock the drawer with this fragment as the navigation listener, and back navigation must call the activity's onBackPressed.